The conversation screen no longer builds against the current shared widget library and the current conversation view model. The navigation bar, message rows, toast, text, partial-view renderer and message composer have all been renamed or have new parameter names, and the view model and screen data now expose their state differently. The screen needs to be brought up to date so the conversation view compiles again. It must keep its current behaviour: the back title is shown only outside the unified inbox, there is an error toast with a fallback, the bottom banner appears when the user is at the top, and the composer shows up.

Right now the screen is written against the old API names. It imports topNavigationBarComponent, MessageChildComponent, navigationBarComponent and renderComponent from the old partialview package. It reads composerStateFlow, errorToastFlow, scrollToPositionFlow, paginationEnabledFlow, paginationErrorFlow and bottomNavHeight as properties. It also pulls the bottom banner from messageScreenVD.bottomComponentVD. None of these line up with the shared library and model any more. The sibling conversation list screen is moving to the TQ-prefixed components in the same way, so I follow the same naming. That means TQTopNavigationBarComponent, TQMessageChildComponent, and renderComponent from mappers.partialview.

Most of the work is mechanical renaming. TextWidget takes typographyToken instead of style. renderComponent takes base and onAction. The toast component takes model, onActionClick and snackbarHostState. MessageComposerComponent takes events instead of messageComposerEvents. The view model state is now read through getters: getComposerStateFlow(), getErrorToastFlow(), getScrollToPositionFlow(), getPaginationEnabledFlow() and getPaginationErrorFlow(). The bottom nav height comes from getBottomNavigationHeightPx(). The banner field becomes lastMessageBannerVD. I keep the existing read helpers such as readBooleanState and readBooleanFlag, so the state-reading shape does not change.

The navigation bar needs more care than a rename. The old call passed hideBackTitle = hideBackTitle && model.isUnifiedInbox(). The new component expects showTitle, so I negate that exact expression. The title must still be hidden only in the unified inbox while hideBackTitle is set. The arrow keeps following hideBackTitle alone through showBackArrow. The onBack lambda becomes onFormEvent and still just invokes onBack. The separate navigationBarComponent() call after the top bar goes away, because it no longer exists in the shared library. That part of the navigation bar is probably handled inside the new component now, and that is worth checking on a device.

The fallback toast also changes shape. TQToastViewData no longer takes messageKey, description or isSystemToast. Instead it takes a label, which I fill from event.fallbackMessage.getValue() rather than the composable getter. Size stays SMALL and the icon stays ERROR. The partial registered under the error's messageKey is still preferred when it exists. Only the fallback path changes.

The composer now needs a non-null state, while readComposerState can return null. I use an elvis that returns from the Column lambda, so the composer is not drawn until a state exists, instead of passing null in. I need to make sure the composer is the last thing in that Column, because anything after it would also be skipped on that early return. As far as I can tell it is last, but that is worth confirming.

Callers and the view model move with this. The conversation view model needs to offer the getter functions. The list screen and base fragment are being renamed in the same way. Tests should cover a few things. The title must show outside the unified inbox and hide inside it when hideBackTitle is true. The fallback toast must use the fallback message as its label when no partial matches. The banner must appear only when the list is at the top and the keyboard is hidden. The composer must be absent while its state is null and appear once the state arrives.